The proof-submission screen no longer builds against the shared helpers, which now live in the `common.util` package rather than `common.utils`. The Java listener and callback classes that drive this screen also need to read and update its state, such as the job detail, the selected assets, the pending permission action, the service connection and the log tag. They must also call its companion helpers the way Java calls statics. Separately, the progress bar misbehaves during the phase before upload: the service reports a running percent, but the screen keeps adding it up, so the bar overshoots. The percent should be shown as reported.

The activity imports `AppUtils` from `common.utils`, but the helper class now lives in `common.util`. That covers network checks, toasts and error-body parsing. The import has to follow it or nothing compiles. While I'm in the import block, I'll pull in the `app.callbacks` package. The screen's click listeners and API callbacks are written in Java there, and the KYC screen already wires itself up through classes from that package. With a wildcard import this activity can reference whichever of those it constructs.

Those Java classes reach back into the activity, and Kotlin's defaults get in their way. `jobsDetail`, `selectedAssets`, `selectedFiles` and `serviceConnection` are private or exposed only through accessors. `TAG` is a private val inside the companion. The companion functions `pickVideoFromGallery`, `captureVideo`, `refreshJobDetail` and `showPosterCancelledMessage` would have to be called as `SubmitProofActivity.Companion.x(...)`.

I'm choosing annotations over rewriting the callers. Putting `@JvmField` on `jobsDetail`, `selectedAssets`, `pendingPermissionAction` and `TAG` lets Java read and assign them as plain fields, which matches how the KYC activity exposes its state as public fields. For `selectedFiles` and `serviceConnection`, dropping `private` is enough, because a getter is fine for a final collection and a connection object. The companion functions get `@JvmStatic` so Java calls them as ordinary statics. Porting the callbacks to Kotlin would also work, but it would widen the change a lot. Making everything public without the annotations would leave awkward getter and Companion calls scattered through Java.

The progress issue is in `onProgress`. Upload progress is mapped to the second half of the bar as `progress / 2 + 50`, and `updateProgress` is called with `true`. The doc comment says non-upload progress is added to the current value rather than set, and the code passes `false` for it. The service actually reports a running percent, not an increment. Adding each report to the current value makes the bar climb far faster than the real work and push past its range. The fix is to pass `true` for that path as well, so the reported value is shown as is. I'll update the doc comment to say the same. The upload mapping itself doesn't change.

For edge cases, the same percent may be reported several times in a row. With set semantics that is harmless; with the old add semantics each repeat inflated the bar. The annotations don't change any runtime behaviour in Kotlin, so existing Kotlin call sites keep working. `lastRequestCode` and `isServiceBound` were already public and stay as they are. Other Java or Kotlin files that still import `common.utils` will need the same fix, so I should search the project for that package name.

A test should check that a sequence of non-upload reports such as 10, 20, 30 leaves the bar at 30, not 60. It should also check that an upload report of 40 still shows 70. A compile-level check should confirm that the Java callbacks can assign `jobsDetail` and `pendingPermissionAction`, read `TAG`, and call the four helpers statically.